When a web page hands off to an external app by URL scheme and that app is missing, the user only gets a generic "can't open link" toast. On a WeChat pay page (opened with payType "wxpayh5"), a `weixin://` link with WeChat not installed should instead show a toast naming the app ("未安装微信"), so the user knows what to install.

The existing test in WebPageDialogsTest pushes a route through `open`, makes the page try to load a URL it cannot handle, and checks that `FormServer.toast()` equals `R.string.url_loader_text`. That covers only the generic case. The behaviour I need to pin down depends on the payType the route was opened with, and `open` has no way to pass one: it always builds args holding only the url. So I am giving `open` an overload that takes an optional payType. The overload adds a "payType" entry only when the value is non-null, and the old three-argument form delegates with null. That leaves every existing caller's args unchanged.

In the test, I open the "webModal" route as a WebFragment with "wxpayh5". I get the WebView by `R.id.webView` and call the shadow client's `shouldOverrideUrlLoading` with a `weixin://wap/pay?prepayid=7` URL. It should return true, meaning the URL was intercepted. Then I idle the main looper so the posted toast runs. The toast must read exactly "未安装微信". Whether WebFragment already reads payType and maps it to this text still needs a look.